The model classes that call `TransformerHelper.req2main(...)` and `io2main()` still spell out a `<BaseBean>` type witness on every call. They also declare parameter maps as a raw `PMap`. This produces raw-type and unchecked warnings, adds clutter, and makes the newer model classes (the ones written with typed `PMap<String, Object>` and no witness) look inconsistent with the older ones. Tidy `TuoBossModel` and `UserModel` so they follow the same style and compile cleanly, with no change in behaviour.

In `TuoBossModel` each network call ends with `.compose(TransformerHelper.<BaseBean>req2main(SomeEntity.class))`. Those calls are `getSmsLoginCode`, `TuoBossApi`, `mobileStatus`, `imageCaptcha`, and the filter-then-compose one that returns `SmsAuthCode2Entity`. The entity class argument is already there, and the newer code in `SurveyModel` and `DriverModel` calls `req2main(X.class)` with no witness. That tells me the compiler infers the type parameter from the upstream Flowable on its own. `userInfo()` also declares `PMap pMap = PMap.get()` as a raw type, while `DriverModel` and `SurveyModel` use `PMap<String, Object>`. `UserModel` has the same two habits: a raw `PMap` in `getToken2` and `TransformerHelper.<BaseBean>io2main()`.

The fix is to drop the explicit `<BaseBean>` witness and parameterise the `PMap` declarations. I am not going to touch `TransformerHelper`'s signature or add casts. Inference already works at the call sites in the new models, so the smallest consistent change is to match them. One edge case is the calls where `.filter(...)` comes right before `compose`. Inference there depends on the filter keeping the upstream element type, which it should, but I'll let the compile confirm it. The `BaseBean` import may become unused in `TuoBossModel`. I still need to check whether anything else in that file refers to it before I remove the import.

Behaviour must stay the same. `req2main` still packs errors into an instance of the class it is given, and `PMap.get()` still turns a null value into "" while `get0()` drops it. A test should pin those down. For example, it should feed a `Flowable.<BaseBean>error(...)` through `req2main(SomeEntity.class)`, check that the result is an instance of that entity with the expected code, and check both `PMap` null-handling rules.